The new-releases filter sheet misbehaves. The close icon does not close the sheet; it only re-expands it. Tapping a filter opens a separate screen instead of simply selecting or deselecting it, and there is no "All" entry to clear every selection at once. Selections being edited in the sheet are mixed up with the filters actually applied, so pagination, reloads and error retries can pick up half-edited choices. Wanted: close really closes, taps toggle in place, "All" clears everything, and the apply bar stays pinned under the sheet without covering the list. Unapplied edits should be dropped on dismiss.

Right now the sheet's show listener calls openDialogFull on every show, and the close icon calls openDialogFull(dialog) as well, so the icon only re-expands the sheet. Only the outside filterView actually dismisses it. Each adapter item opens a separate filter fragment through openFilterFragment. While the sheet is resumed, a collector on viewmodel.appliedFilters rebuilds the "FILTERS (n)" title and resubmits the list. On dismiss, appliedFilters is reset from firstResponse. The root problem is that there is no clean split between what the user is editing and what was applied. The paging listener, FilteredItemsLoader and the error retry all read selected filters straight off firstResponse, so what they send depends on a value the sheet and the server response both touch.

I want two states in the view model. filterState is the copy the sheet edits, and appliedFilterState is the copy that the filter bar shows and every page request sends. collectFilterItems seeds filterState from the first page-1 response and the saved selection. Dismissing the sheet then just copies appliedFilterState back into filterState, which discards unapplied edits. I could keep patching firstResponse in place, but that keeps the server response and user intent tangled, so I'm not doing that. The paging listener, FilteredItemsLoader and InnerTabErrorListener switch to appliedFilterState. In the retry call the named argument becomes categorySlug, and I should confirm that matches loadSeries' parameter. The view model's repository is exposed only as module now, and loadSeries reads it from there.

In the sheet, the show listener's new job is to pin the apply bar under the sheet every time the dialog is shown, not only the first time. The binding gains a container padded at the bottom by the bar's height, so the last filters aren't hidden behind it. The close icon and the new allFilterView share one click listener class with a mode: 0 closes, 1 clears every selection. Item taps go through ToggleFilterLambda and toggle the filter at the tapped position. The collector moves into launchFilterStateCollection, which needs the adapter, so the adapter loses its private modifier. The title view is renamed to titleText in the binding, and the collection code must use that name.

Tests should check these behaviours. The close icon dismisses the sheet. "All" leaves nothing selected. A toggle changes filterState but not appliedFilterState. Dismissing without applying restores filterState to the applied values. Pagination and retry send only the applied selection. Reopening the sheet pins the bar again.